Editing a strategy customer whose stored collecting principle is a top-level choice breaks the collecting-principle picker: tapping it crashes instead of opening the bottom selection dialog. Users must be able to open that picker, see the top-level options and change or keep their choice, whatever the depth of the stored principle.

BottomDialog's list constructor treats any non-null list as a previous path. It flags the last entry and sets pos to size minus one, and initView then reads the second-to-last entry to load the siblings of the last choice. The doc comment says the list needs at least two entries. For a top-level principle, the edit screen probably hands over the path without its first entry, which is an empty list. The constructor then calls get(-1) and crashes. A single-entry path would also fail, because initView and the item click both call get(size - 2). I could make the caller pass null instead, but the dialog itself should accept short paths. So the constructor should treat an empty list like null, initView should only restore siblings when there are more than one entry, and the click handler should fall back to the province list at index 0 when only one entry remains. I also assign mContet in init, which probably was not set on every construction path.

The test opens the edit screen for the top-level customer and taps rlProjectCollectingPrinciple until the latest dialog is a showing BottomDialog. It retries because a tap made before the principles arrive only asks for them again. It then dismisses the dialog and finishes the edit as before.